The policy application wizard has no test showing that a user can change the description of a document already attached to a policy. On an in-progress application, a user should be able to select a document's description cell in the documents table, press the backquote key, and type a new description that is saved. This keeps that editing path from breaking unnoticed.

The existing tests around line 954 check document handling for proofs of address, such as the "PTE Proof" file stored in clcustomerpolfiles. None of them covers editing the description of an existing row from the application wizard. I want a test that sets up its own state. It creates an active policy with the prefix "PTED" and sets its CurrentStatus to 'In progress' so the application is editable. It then inserts a 'User Document' row described as 'PTED old' with filename pted.txt. Finally it opens the wizard through editApplication. The wizard window's title is "Cash Up / Drop", which is unclear but matches what the helpers use.

Inside the test I look up tbldocs and select row 0 with clearAndSelect on column index 1. I'm assuming that is the description column; that still needs a check against the table definition. I send BACK_QUOTE through the key helper, answer the "Description" prompt with "PTED proof", close with btnclose, and wait for both futures. The assertion reads the Description and ThefileName of the row for that mainid. That pins down two things: the description is replaced rather than added as a new row, and the filename stays the same. With only one row per policy, the scalar query is unambiguous.